The two online test classes, the one covering online errors and the one covering the normal online flow, each carry their own private copy of two small helpers. One waits for Play > Online's page of a given mode to open. The other joins a page's wrapped lines into one text without spaces. The copies have already drifted apart: one text helper reads only the page lines, while the other takes any line vector and handles null. I want a single shared version of each, used by both classes, so the waits and text checks behave the same everywhere and future online tests can reuse them.

Today OnlineErrorsTest has a private pageOpen(mode) that waits for GameCanvas.currentAction == 16, GameCore.pageMode == mode and GameCore.pageState == 1. It also has a no-argument text() that joins GameCore.textLines and strips spaces. OnlineTest has the same pageOpen word for word. Its text, though, takes a java.util.Vector so it can also read GameCanvas.messageLines for the high-score box, and it returns an empty string when the vector is null. Both classes already lean on the Host class for waitFor, key and the key constants, so Host is where these helpers belong.

I'll add pageOpen(int mode) to Host with the same wait condition, described as waiting until Play > Online's page of the mode is open. I'll also add text(java.util.Vector lines) in OnlineTest's more general form. I'm taking the vector version rather than the no-argument one because OnlineTest needs to pass messageLines. A version that reads only textLines would force a second helper. The null check costs nothing, and it matters inside a waitFor predicate, where the message lines may not exist yet while the game is still busy. Callers that only check the page now pass GameCore.textLines explicitly, which makes clear which lines each assertion reads.

After that, both test classes drop their private helpers and call Host.pageOpen and Host.text. That covers the page waits for modes 0, 1, 2 and 5, the "Unabletoopenurl" and "Unabletodownload!" prefix checks, and the "Congratulation!Yourhighscorewasregistered." wait. Behaviour should not change. The wait condition is the same, and for non-null lines the joined, space-stripped text is the same, so the existing assertions are the check. Both suites should still pass unchanged, and nothing new needs testing beyond that.